The passport UI activities still depend on the old `app.device.AppLog` logging class and on an opaquely named AppCompat base class, `e.b.k.l`. The rest of the codebase is moving to the shared `app.log.Logger` and to `androidx.appcompat.app.AppCompatActivity`. `UserAvatarUpdateActivity` should follow that move. It should extend the real AppCompat activity and log through `Logger`, so the old logger can be retired. Its intent-check and missing-account behaviour must stay exactly as it is, including the log tags and messages.

Right now `UserAvatarUpdateActivity` extends `l` from `e.b.k`, a name that says nothing about what it is. `isIntentSafe` reads an extra from a copy of the intent and catches RuntimeException. A `BadParcelableException` logs a warning under "ParcelableAttackGuardia" and sets safe to false. An exception whose cause is `ClassNotFoundException` does the same with a SerializableAttack message. Any other runtime exception only logs an error, and safe stays true. On resume, a null current account from `AccountManagerWrapper` logs "no xiaomi account" and finishes the activity. All of these logs go through `AppLog.w` and `AppLog.e`.

Sibling activities such as `LoginQRCodeScanResultActivity`, `AreaCodePickerActivity` and `QuickLoginActivity` are switching to `app.log.Logger` in the same pass. `LoginQRCodeScanResultActivity` also moves to `AppCompatActivity`. I'll swap the import and the base class and keep every tag, message and branch as they are.

One thing I need to check is the method names. The siblings call `Logger.warn` and `Logger.error`, but this file uses the short forms `w` and `e`. I'll keep `Logger.w` and `Logger.e` only if `Logger` really exposes those; otherwise this file won't compile. I also want to confirm that `AppCompatActivity` gives the lifecycle and fragment behaviour the old base provided, since the class imports `android.app.Fragment` and the fragment handling should keep working.

Tests should cover three things. A bad parcelable extra must finish the activity. An unrelated runtime exception must still let creation continue. Resuming with no account must finish the activity. Each case should also check that the same log messages are emitted.